The state receiver base class and its subclasses refer to listener types spelled with a dollar sign, such as AbstractStateReceiver$StateListener and ConnectivityState$Listener. None of these are declared where the code can use them, so the receivers can't be built and callers have no real type to implement. I want a usable listener contract: a base listener that reports whether it is listening, and per-receiver listeners that callers implement as ConnectivityState.Listener and TelephonyState.Listener. Existing behaviour should stay the same: muted listeners remain registered, callbacks run on the main thread, and new listeners are told the current state.

Today AbstractStateReceiver keeps an ExclusiveList of listeners and posts add, remove and notify work to a Handler so it runs in order on the main thread. When it notifies, it walks the active items and calls isListening on each one. Listeners that are listening get callListener; the rest get a debug log line and stay registered. Every signature and cast uses AbstractStateReceiver$StateListener, a type this file never declares, and ConnectivityState casts to ConnectivityState$Listener the same way. The dollar form is unclear, and as ordinary Java source it probably doesn't resolve, so nothing that depends on these types compiles.

My fix is to declare the contracts as nested static interfaces and switch every reference to the dotted form. AbstractStateReceiver.StateListener gets a single method, isListening. ConnectivityState.Listener extends it and adds onNetworkTypeChanged(int) and onDisconnected2. TelephonyState.Listener extends it and adds nothing, because its callListener matches the command but calls no listener method. I could move these into separate top-level interface files, but the existing names already read as member types of their receivers. Keeping them nested means each listener stays next to the receiver that drives it, and callers write ConnectivityState.Listener. I'm keeping the name onDisconnected2 even though it is odd, because notifyInitialState and callListener already call it.

Behaviour shouldn't change. isListening is still checked before every callback, and a false result only mutes the listener. ConnectivityState.notifyInitialState still calls onDisconnected2 when lastNetworkType is negative and onNetworkTypeChanged otherwise. A CONNECTED command with null state is still ignored. One sharp edge stays: addListener accepts any StateListener, but ConnectivityState casts it to its own Listener. A plain StateListener passed to a connectivity receiver would therefore fail with a ClassCastException at callback time. I'm not changing that here, but I'll note it. The other receivers and callers across the project probably use the dollar spelling too. I need to search for every $StateListener and $Listener reference and convert it, including anonymous implementations, or the build will still fail.

Beyond a clean compile, tests should pin down a few things. A listener that returns false from isListening gets no callback but still receives later ones once it returns true. Adding a ConnectivityState.Listener triggers onDisconnected2 when no network has been seen, and onNetworkTypeChanged with the last type when one has. A DISCONNECTED command reaches onDisconnected2. A CONNECTED command with null state calls nothing. Removing a listener stops further callbacks in posting order. For TelephonyState, a test should confirm that adding and notifying a Listener does not throw.